The data model fields are named for things they don't hold, which makes the code hard to follow and easy to break. A task's goal minutes sit in a "created time" field, its deadline in "last start time", its finish time in "last updated", its description or icon tag in "summary", and its sort position in "start time". Projects, history entries and the picked time range have the same problem. Readers need comments to decode which field means what. Every field should be named for what it holds, with no change in what the app stores or shows.

Right now the helpers in this class fill model objects through fields whose names describe something else. When a task is created, the description goes into `summary`, goal minutes into `createdTime`, the deadline into `lastStartTime`, the finished flag or time into `lastUpdated`, and the order number into `startTime`. A new project gets its goal in `startTime`, its order in `createdTime`, and an empty type code in `description`. For running history entries, the project and task are looked up by casting `elapsedTime` and `pausedTime` to int. The date and time pickers for a history range keep the start in `dayMillis` and the end in `weekMillis`. The logic works, but only because every reader knows the mapping. Other classes carry comments just to explain it, like the one in the calendar history reload saying the project key is carried in `elapsedTime`.

The cause is that the model classes reuse general-purpose fields instead of having ones that match their meaning. Each new caller has to learn the mapping, and a slip, such as treating `lastUpdated` as a modification time, gives a quiet bug rather than a compile error. The fix I want is to give Task, Project, HistoryEntry and the range object fields named for their contents: goal, deadline, finish, description, order, type code, project key, task key, note, and start and end millis. Then every use in this class should be moved over to them.

I could just add more comments, or wrap the odd fields in accessor methods. But comments already exist and the confusion is still there. Accessors would leave the misleading public fields in place for anyone to write to directly. A straight rename lets the compiler find every use, so nothing stays behind on the old meaning. That matters because these fields are read in ProjectFragment, TaskFragment and CalendarHistoryActivity as well as here.

A few details need care. The int casts on the project and task keys stay as they are; only the source field changes. The goal listener in the task tabs writes minutes computed as hours × 60 + minutes into the goal field. The deadline button still tests for 0 to mean "not set", and the deadline dialog still falls back to the current time when the target has no deadline. The icon tag is still parsed from the description, and a NumberFormatException still clears it. For TimeTotals, I still need to check whether `dayMillis` and `weekMillis` are also used elsewhere as real day and week totals. If they are, the range needs its own start and end fields rather than a plain rename.

Outside this class, the DB helpers for tasks, projects and history must map the new fields to the existing columns. That way stored data reads back the same, and I have to confirm the column names themselves don't change. The fragments and the calendar activity need the same switch, including the note shown on history rows, and the comments that explained the old mapping should be reworded or dropped.

Tests should pin down the behavior rather than the names. A task created through the add-task helper should read back with the same description, goal, deadline, finish value, project key and an order from `getMaxOrderNum`. A project should keep its notes, goal and next order number. Running entries, meaning those with `endTime` 0, should resolve to the correct project and task. The add-history range should start one hour before its end, and the pickers should update the start or the end as chosen.